The score API wrapper declares every call with an unclear return type, rx.c_2, instead of the standard RxJava type. This covers the score situation and detail and the recharge situation and detail. The sibling wrappers for records, discovery, technical support, recruitment and consultation have the same problem. Callers cannot treat these results as ordinary RxJava observables to subscribe, compose or schedule. The Retrofit service interfaces may also fail to resolve an adapter for that type. Every wrapper should return RxJava observables of the same BaseResponse payloads as today, with the endpoints and bodies unchanged.

Each static method in ScoreApi builds a Retrofit proxy with ApiClient.createService for a small private interface. It passes the request map through as the @Body and returns whatever the interface method returns. The interfaces post to index/Login/scoreSituation, scoreDetail, rechargeScoreSituation and rechargeScoreDetail. Two return BaseResponse<ScoreCostIncomeResponse> and two return BaseResponse<ScoreSignResponse>. The wrapper type around those responses is rx.c_2. It is unclear what that name refers to. It is not the RxJava type that callers would subscribe to, nor the one a Retrofit RxJava call adapter is built to recognise.

The fix is to declare the real type, rx.Observable, in both places: the public fetch methods and the private service interfaces. The generic payloads stay exactly as they are. The wrapper return type has to match the interface return type, because each fetch method simply returns the proxy call. Changing one side alone would not compile. I'm not adding a conversion layer or an adapter that accepts c_2. Every caller presumably already uses these results as observables, so naming the type the code actually means is the direct fix. Anything else would keep the odd name alive.

The same pattern appears in the other API classes that change alongside this one. RecordApi's fetchRecordTool, DiscoveryApi2's fetchMoreFindList and TechnicalSupportApi's engineer ranking and search all have it. So do RecruitmentApi's message, publish, find and detail calls, and ConsultApi2's question and answer lists. Each needs the identical substitution in both the public method and its service interface. Further API classes probably share the same declaration and need the same treatment. I should search the project for any remaining rx.c_2 use, including call sites that store results in c_2-typed variables or fields. Those would break once the methods return Observable and would need updating too.

The paths, annotations and body handling stay exactly as they are. That includes the lowercase "engineer" controller segment that TechnicalSupportApi relies on, and the Object payload in RecordApi. This is purely a type-level change, so runtime behaviour should differ only in that the adapter can now recognise the return type. I also need to confirm that the project's Retrofit setup registers an RxJava 1 call adapter, since rx.Observable lives in that package. Otherwise createService would fail at proxy time.

A test should create each service through ApiClient and check that calling a fetch method returns an rx.Observable without throwing. That proves the adapter resolves the type. Against a mock server, it should also confirm that fetchScoreSituation posts to index/Login/scoreSituation with the map as the JSON body and emits a BaseResponse holding a ScoreCostIncomeResponse. The detail endpoints should emit ScoreSignResponse the same way. A compile-level check that no rx.c_2 reference remains anywhere would round this out.